The home screen reads the tutorial and game flags through a property on the preferences helper that no longer exists, so this screen doesn't build. It needs to read the same stored keys through the helper's current storage accessor, with no change to when the tutorial or the game views appear.

In HomePageFragment, two places go through karacaPref.preferences and then read from its SharedPreferences field b. One is the CUBE_TOOLTIP_SHOWED_V2 check that decides whether showTutorial runs on each OnData. The other is the karaca_game_key lookup in view setup. The helper now exposes its storage object as `a`, and other screens are switching over the same way: ProductDetailFragment goes through `a` for VIDEO_CHAT, and FastDeliveryDialogViewModel writes through a.b.edit(). Probably `preferences` was only an alias for that storage object.

So the fix is just to swap the receiver. I keep the `.b` access, the keys and the defaults exactly as they are, so a missing key still shows the tutorial and still hides the game views. I won't add a new wrapper, because the other files call the storage object directly. A test should confirm the tutorial shows only while the flag is unset and the game views stay hidden when karaca_game_key is absent.